The ChoiceFormat overload of `string` in the chart resource bundle uses one-letter names: `l` for the locale and `p` for the pattern. It also spells out `java.util.Locale` in full. The comments have to talk about "l", which reads badly. The names should say what they hold, and the method's behaviour and callers must not change.

Today the method looks up the pattern text for `key` from the bundle for the given locale and builds a fresh MessageFormat from it. It then sets a ChoiceFormat on one format element. The comment next to the constructor explains that the locale chooses only the pattern text, but it calls the locale "l", which is easy to misread as a number or a typo. I am renaming `l` to `locale` and `p` to `pattern`, and rewording that comment to match. The same cleanup is happening elsewhere, with `cntr` becoming `side` and `closestDistance2` becoming `closestDistance`.

This is a rename only. The lookup, the MessageFormat construction and the `setFormat` indexing stay as they are. How the locale is used is a separate question and outside this cleanup. Java parameter names do not affect callers, so no call sites need to change. Writing the type as the short `Locale` needs `java.util.Locale` to be imported, or already imported, in this file, so I need to check that the file still compiles. Existing tests of this overload should pass unchanged, since the output for any key, arguments and limits stays the same.